The app-load lookup is called by one name from some places and as a session-service method from others. Its path argument goes by a different label at nearly every call site. Callers, including the cached promo mapper, should use one consistently named entry point and one name for the content-path argument.

Right now CachedPromoAppLoadMapper calls presenter.getAppLoadObservable with the session and app-data services, two false flags, and path = presenter.getCurrentPath(). Its comment names that function too. Other callers label the same trailing argument currentPath, s, slotName, actionPath, userId, blcParam or contentPathName, and name the flags needToAuthenticateUser/getBaseParams or needNetworkResult/cache. Because the helper is being renamed to getAppLoadManagerObservable, with isPollRun, isInternal and currentContentPath as the argument names, every named-argument call site has to follow. Simply keeping the old name as an alias would leave the inconsistent labels in place.

In this mapper I switch the call to the new name, pass currentContentPath = presenter.getCurrentPath(), and update the comment so it matches. The two false flags and the .b() continuation stay as they are. The same update is needed in the presenters, use cases and AdServeController. SignOutUseCaseImpl and FillHamburgerMenuUseCaseImpl pass a user id and an access token into that slot, which still needs a look. A test should confirm that the mapper still forwards false, false and the current path.